HistoryAdapter exposes its fragment, item listener and view holder's card view to Java callers as raw public fields, not as normal Kotlin properties. I want these exposed like any other Kotlin property, so Java callers use accessors and the adapter's public surface stays consistent and easier to evolve.

Right now `fragment`, `itemListener` and the view holder's `cv` carry `@JvmField`, so Java sees them as bare public fields. `ActionClickListener`, for instance, reaches into `((HistoryAdapter) presenter).itemListener` directly when a card, pause or download button is clicked. I'd rather these behave as ordinary Kotlin properties. Dropping the annotation turns them back into private backing fields with generated accessors, so every Java access site has to switch to `getItemListener()`, `getFragment()`, `setFragment(...)` or `getCv()`, or it will no longer compile.

I'll update the three `ActionClickListener` cases to call `getItemListener()`. Any other Java code that touches `fragment` or `cv` probably needs the same edit, so I'll search for field-style uses. Kotlin callers keep the same syntax. Because `itemListener` stays nullable, `getItemListener()` can still return null, just as the field could. A test should click a card, a pause button and a download button and check that the matching listener method is called with the item and its position.